The cloud provider code and several other HTTP helpers compare response codes against bare numbers like 200, 401, 204 and 404. Anyone reading these branches has to remember what each number means, and a typo in one literal would go unnoticed. We want every such comparison to use the standard named HTTP status values. The code then says what it means, such as "unauthorized" or "no content", and is consistent across the codebase. Behaviour must not change. Every branch and every returned error value (13, 0, 8, 51, "Invalid Credentials") stays exactly as it is.

In DriveProvider, several methods call getResponseCode() on an HttpURLConnection and then branch on literal integers. Most of them map 401 to error 13 and 200 to success: either they return 0, or they read the body with a BufferedReader into a StringBuffer. The delete path instead treats 204 as success and 401 as 13. One method returns the string "Invalid Credentials" on 401. Another stores the code in a headers map under "code" and sets errorcode to 13 on 401. The download path checks `code == 200` in an else-if after an earlier branch that returns 51. None of these literals is wrong. The problem is readability and consistency: each reader has to decode what the magic numbers mean.

The standard library already has the names I need. HttpURLConnection defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NO_CONTENT and HTTP_NOT_FOUND as plain int constants whose values are exactly 200, 401, 204 and 404. Swapping them in is a pure rename at compile time: the comparisons evaluate identically and no branch moves. I could add a private constants holder in DriveProvider, or a shared utility class. That would duplicate what the JDK provides and still leave the other classes on literals. Using HttpURLConnection's fields directly needs no new code. The connections in this file are already HttpURLConnection instances, so the type is probably already imported here; that needs a quick check, and so does the import in each of the other files touched.

The same pattern exists elsewhere, so I'm changing it in the same pass. OnlineConverter compares against 200 in two places. CmisCloudFileHandler checks 200 before writing the target file. WebHelper and HttpHelper both return an empty string on 404. These become HTTP_OK and HTTP_NOT_FOUND respectively. The comments next to them, such as "Only a 200 response creates the target file" and "a 404 always yields an empty string", stay accurate, because the values are unchanged.

For edge cases, I need to leave everything other than the literal alone. The fall-through returns of 8 for unrecognized codes stay. The early return of 51 in the download path stays. The headers map still receives String.valueOf(statusCode), the raw number, not a name. I must not accidentally widen a check, for example turning `== HTTP_OK` into a 2xx range test. Some endpoints might return 201 or 206, but changing that is a behaviour change and out of scope here. I also won't touch the numeric error codes the methods return (13, 8, 0, 51). Those are the provider's own result codes, not HTTP statuses, and renaming them would be a separate decision.

Tests should pin the existing mapping so that this refactor and any later one can't drift. That means mocking or stubbing the connection to return 401, 200, 204 and some other code such as 500, then asserting the returned values 13, 0 and 8. The delete path should return 0 on 204 and 13 on 401. The credential-check method should return "Invalid Credentials" on 401. For the helpers, a 404 should yield an empty string while another code yields the body. If those pass unchanged before and after, the rename is proven behaviour-neutral.